The card disclaimer component's severity enum is now exposed under a different name. TorviDexBalanceDisclaimerUiModel still refers to the old name, so the balance disclaimer model no longer compiles. It needs to build against the current component API and parcel its type as it did before.

TorviDexBalanceDisclaimerUiModel holds a disclaimer text, a link and a type taken from CardWithDisclaimerView.Type. Its hand-written TorviDexDisclaimerCreator rebuilds the type from the stored string with Type.valueOf. The component's enum is now reached as CardWithDisclaimerView.DisclaimerType, so both the property declaration and the creator have to point at the new name. Callers such as BalanceUiModelMapper and KycStatusMapper are moving to DisclaimerType too, so they stay consistent with this model. I'm keeping valueOf on the parcelled name rather than switching to an id-based lookup like DisclaimerType.fromId. That keeps the read path symmetrical with whatever writeToParcel stores, and that pairing still needs a look to confirm it writes the name.

Edge case: valueOf throws if the stored name matches no constant. So this only stays correct if the constant names, like ERROR and WARNING, are unchanged by the rename. A parcel round-trip test for each constant should pin that down.